The deserializers for LowStockRow and the related row classes (PurchaseReportProductRow, SupplierProductRow, Member, ForecastRow, and others) put explicit casts on every decoded element value. The casts add noise and make these decode loops harder to read and keep consistent. They should go, with decoding behaviour unchanged.

Right now each case in the decode loop calls composite.decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the current field value. It then casts the result, for example (String) for imageUrl and (StockLevel) for status. The decode methods are generic in the element type, so I expect the target type to be inferred from the StringSerializer.INSTANCE argument. That makes the casts redundant. I am removing them the same way in every row class so the loops read alike. The previous value is still passed in, the seen bits (8, 64 and so on) are still set, and unknown indices are handled as before.

The risky spot is status, and the lists and enums in the other classes. Their serializers come from lazySerializers[n].getValue() with a raw (KSerializer) cast. A raw argument may erase the inferred return type to Object. I need to confirm that these assignments still compile. If they don't, the serializer reference needs a proper type; putting the cast back is not the answer. Tests should cover a decode round trip for each row, a null imageUrl, and a repeated key that overwrites the earlier value.